In SingleEditTextActivity, the static start overloads that take a BaseFragment name that parameter "activity". This is misleading when reading the code or relying on IDE hints, and it is easy to confuse with the overloads that really take an activity. The parameter should be named for what it is, with behaviour unchanged.

SingleEditTextActivity has pairs of static start helpers. One pair takes an activity and calls goToOthersForResult on it. The other pair takes a BaseFragment, but its parameter is still called activity. The shorter fragment overload forwards to the longer one with a null content. The longer one fills a Bundle with TEXT_TITLE, TEXT_CONTENT and TEXT_HINT and calls goToOthersForResult on that parameter. The naming is probably a leftover from copying the activity version. It makes the fragment variants look identical to the activity ones and hides which goToOthersForResult actually runs.

I'll rename the parameter to fragment in both BaseFragment overloads and update the forwarding call and the goToOthersForResult call to match. I'm keeping the method name start and the argument order, because callers select an overload by type, and renaming the methods would force edits at every call site for no gain. Parameter names are not part of the Java signature, so callers don't need to change. There is no behaviour change to test, only a compile check.